The family generic offer mapper is out of step with the APIs it uses. The action type for web links, the way use-case providers are created, and the way a page's data provider is chosen have all moved on. As a result this code no longer lines up with them. The mapper needs to build again and keep the same behaviour: web links open as URLs, other links fall back to the offer action, and C2SR pages still render.

Today the mapper wraps a web link in FamilyGenericOfferFragment.Action.UrlAction and uses OfferAction for any other link whose key is not listed. It builds the C2SR provider with create<UiModelProviderUseCase>(FamilyC2srUiModelProviderUseCase::class.java), and it picks the page provider with dataProviderFactory.select(page). I am moving all three call sites to the current shapes. The web-link action becomes Action.URL. The factory's create takes only the class and probably infers the type from it. dataProviderFactory is invoked directly with the page. I could keep old aliases or shims so both spellings compile, but that leaves two names for one thing, so I update the callers instead.

Behaviour should stay the same. isWebUrl still decides between the URL action and OfferAction. The c2srState.state branch still goes to dispatchPageRequest, and a new provider is still created on every call. The C2SR provider changes alongside this. It now reads stepFromStrapi and creates FamilyGenericContainerUiModelProviderUseCase rather than passing AdapterModule, which probably fixes the step page's provider. Tests should check that a web link maps to the URL action and a non-web link maps to OfferAction, and that both C2SR branches still produce their items.